Tapping like or unlike on a meetup chat message can crash the app when the message carries no list of users who liked it. The tap should still update the liked state, the like count and the UI, without crashing.

Today, in both the like and the unlike callbacks, the code sets the icon drawable, flips `setLiked`, adjusts the count with `increaseLikeCount` or `decreaseLikeCount`, and then calls `add` or `remove` on `message.getLikedUsers()` with `UserSession.getUserId()` before `updateLikeUi(message)`. When a message arrives without a liked-users list, `getLikedUsers()` probably returns null. The call then throws a NullPointerException, so the UI refresh never runs.

I'll guard each mutation with a null check and leave the rest of each branch untouched. Lazily creating a list inside the view would be the other option, but that means reaching into the model from a view. It could also conflict with how the message is built elsewhere, so that still needs a look. With the guard, the liked flag and count stay correct and `updateLikeUi` still runs. `updateLikeUi` itself may read `getLikedUsers()`, so I should check that it handles null too. A test should toggle like and unlike on a message whose liked users are null, and confirm there is no crash and that the liked state and count still change.